Several click listeners and observers read a screen constant such as HomeActivity.TAG into a local variable and never use it. These dead reads clutter the handlers and suggest a dependency that does not exist. Each handler should keep exactly its current behaviour without them.

In HomeAppSettingsClickListener, both switch branches start by copying HomeActivity.TAG into a local (str, str2) that nothing reads afterwards. The real work happens after that. Case 0 null-checks the context and opens the application details settings screen. The default branch null-checks the activity and closes the drawers on the binding root. The same unused-constant pattern shows up across sibling listeners and observers: HomeLanguageClickListener, ScreenActionClickListener, RecordStartClickListener, ObserverAdapter and others. So I'll clean them together, and where a comment says the index "chooses which constant is read", I'll update the wording too.

Dropping the locals is enough. I don't want to route TAG into logging, because that would add behaviour no one asked for. I should still check that TAG stays referenced elsewhere, as TimeWarpVideoActivity.TAG does in RecordStartClickListener through viewerName, before thinking about removing the constant itself. Reading a static String has no side effect unless it triggers class initialization of HomeActivity. Here the owner is already a live instance, so nothing changes. Tests should confirm that case 0 still fires the settings intent with the package URI and that the default branch still closes the drawers.